When the launcher splash activity's manifest entry has no meta-data block at all, the splash crashes while reading its configuration and never leaves. It should treat missing meta-data like a missing key: fall back to the default and open the Unity player activity. That way the app still starts with a minimal manifest.

SplashActivity reads its settings through getActivityInfo with GET_META_DATA and then calls info.metaData.get(mKey). The comment there says the caller's default comes back when the key is absent. But if the activity has no meta-data entries, metaData itself is null, and the get call throws before the default can be returned. The fix in SplashActivity is a null guard on metaData, so that case falls through to the default value just as a missing key does. I prefer that to adding a try/catch around the lookup, because it keeps the intent plain and does not hide other failures.

The test side belongs in SplashActivityTest. I fetch the ActivityInfo for SplashActivity from the Robolectric package manager, set metaData to null, and put it back with addOrUpdateActivity. Then I run the splash through the existing runSplash helper with AD_INFO and assert that the next started activity is UnityPlayerActivity. That pins down the default target when no configuration exists. It also proves the crash is gone, since the splash only reaches a started activity if the lookup no longer throws. The test needs the ComponentName, ActivityInfo and PackageManager imports, plus UnityPlayerActivity.